The session model's fields have been renamed: the profile-picture file name, size and content type, thumbnail URL, username, email, and a setPassword flag that replaces loggedIn. The save callback that deliberately leaves that flag alone still writes to the old names, so it falls out of step with the model and with its flag-setting sibling. It should fill the same renamed fields in the same way, just without touching the flag.

On success, SessionSaveNoFlagCallback copies its constructor values into the UserSession instance. token, headUrl and nickname are written only when non-empty, and userId only when non-zero. account and sessionToken are written unconditionally, even when null. It then calls setUserName(account) and setUserPassword(null). It is meant to match SessionSaveCallback except for the flag. That sibling now writes token to profilePictureFileName, userId to profilePictureFileSize, headUrl to profilePictureContentType, nickname to thumbnailUrl, account to username and sessionToken to email, and sets setPassword instead of loggedIn. I'll use exactly that mapping here so the two stay interchangeable apart from the flag. I'll keep the guards and the unconditional writes as they are, and update the class comment to say setPassword is the field left unchanged. The old names are probably used elsewhere too, so other readers of UserSession still need a look.

A test should check several things after a successful result. Empty or zero inputs leave their target fields as they were. username and email take the given values even when null. setPassword keeps whatever value it had before. A failed result (a non-null error) should leave every field untouched.